The reselect-gift check for order promotions is wired to the wrong collaborators on its model. It saves and syncs order events through one component and evaluates the sale promotion through a settings event source. It unapplies the promotion through an interact whose name does not match the request type it receives. It also compares received gifts against a quantity field that may not be the right one. This makes the gift-reselection flow unreliable. It should use the proper order-event, promotion-check, unapply and kitchen-notification components and the correct gift quantity, with the rest of the flow unchanged.

Right now `handleCheckEvent` saves the order, minus any `NotifiedKitchenEvent`, through `model.orderAggregateEvent.saveOrder`. It then looks up the campaign and the selected sale promotion. It builds a `SalePromotionUseCase.Param` and runs it through `model.settingsEventSource.execute`, which is an odd owner for a promotion check. When there is more than one gift, it returns early if `totalProductGiftQuantity` is at most `result.receivedQuantity`. With a null reason it appends events from `requestRemovePromotionOrderInteract.execute`, yet it passes that call an `UnapplyPromotionInteract.UnapplyPromotionRequest`, so the name and the request disagree. With a reason it posts the result for navigation. Near the end, if `result` is null and a reason is given, it appends the kitchen-notification events. The outer function then syncs `y.element` through `orderAggregateEvent.syncEvents`.

My fix points each step at the component that owns it. Saving and syncing go to `orderEventFactory`. The promotion check goes to `orderItemCheckPromotionInteractImpl`. Unapplying goes to `unapplyPromotionInteract`, which matches the request type. The early-return guard reads `productGiftQuantity`. For the kitchen, I call `notifyKitchen(order)` and add its result directly. I still need to confirm that it returns `Event`s; if it doesn't, I'll keep the filter. I'm switching to the reified `filterIsInstance<Event>()` because it is shorter and says the same thing. I won't touch the rest: the kitchen-event exclusion from the save, the copied gifts on the result, `first` throwing when the campaign has lost the promotion, and the null-result return paths.

Tests should cover several cases. With more than one gift, nothing happens when `productGiftQuantity` is at most the received quantity. A null reason appends the unapply events. A non-null reason posts navigation instead. A null result with a non-null reason appends the kitchen events. The save excludes kitchen notifications, while the final sync still receives them.